Opening a card's torrent list (the "torrents/{id}" route) does not show the list, so users cannot pick a torrent and play it. The route should show the torrents for the card id in its arguments. Picking one should start the player with that torrent, and it should carry the route's season, episode and resume position so playback continues where the user left off. If the route has no arguments or no id, it should show nothing rather than fail.

ScreenBlock is a Function4 that picks a screen body by kind. Case 0 builds the overview callbacks and calls CardScreens.showOverview, and case 5 handles another route. Kind 1, the torrents route, has no branch, so probably nothing useful composes for it. The new composable screen and the Function3 that turns a pick into playback still need to be reached from this dispatcher. That means a case 1 that casts the NavHostController, the Context, the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed Integer the same way the other cases do.

I read the id from the entry's arguments. Without arguments or an id I return unit without composing, which matches what cases 2, 3 and 5 do. Season and episode default to -1, and resume defaults to 0, but those defaults apply only when getArguments returns null. A missing key still reads as 0 through getInt and getLong, and I should keep that in mind rather than treat -1 as "absent". I could build the pick callback inline on every composition, but that would allocate a new object each time and defeat skipping. So I remember it through the composer with the host, context, season, episode and resume as change keys, using non-short-circuit | so every changed() call runs. Keying on all five matters. A stale callback would otherwise start the player at an old position.

Alongside this, I need the pick callback class that builds the stream state and starts the player activity with the card id and "resume" extras. I also need the torrents composable that PlayerScreens.showResume calls, and the ContentFunction rows retyped to Function4 with a FocusRequester. Tests should check four things: a route with an id composes the torrent screen; a route with no arguments or no id composes nothing; changing season, episode or resume rebuilds the remembered callback; and a pick launches the player with the captured resume value.